In the preferences screen, the power-save switch and the SMS flash setting each build an intent and start or stop their listener service with their own copy of the same branch. The duplication should go, leaving one shared path, so the two toggles cannot drift apart. What each toggle does must stay unchanged.

Right now the power-save listener's onCheckedChanged saves the setting with settings.setPowerSaveEnabled, then builds an Intent for LevelListenerService and calls activity.startService or activity.stopService depending on isChecked. setSmsFlash does the same with setSmsFlashOpen and SmsListenerService. The only differences are the service class and the boolean. I'll pull that into one private helper in the fragment that takes a Class<?> and a run flag. The settings calls stay at their call sites, since each writes a different preference. I'm not using a map of settings keys or a generic toggle object; for two call sites that would be more machinery than the duplication it removes.

Behaviour must stay identical. The same service class gets started when the toggle turns on and stopped when it turns off, with the same activity as context. Stopping a service that isn't running should be harmless, as before. A test should check that each toggle, in both states, starts or stops only its own service and still stores the setting.